Several names in the army layout helpers describe something other than what the variables hold, which makes the placement code hard to follow. The coordinate-assignment helper takes flags called "form of company" and "enemy", and the formation counters are called "right" when they move left or "down" when they walk along a bottom row. A formation method calls its army "fallen" whatever army it gets, and a tile count is computed from a variable called "tiles" that holds a pixel overflow. Names should match their values so the layout code can be read and changed safely. Behaviour must stay the same.

The layout helpers work as they are; the trouble is that their names disagree with what the code does. In assignInitialManualCoordinatesToCompany, the first flag picks the branch that puts the company commander at the given x and y and arranges the other soldiers around that point. That fits the honour guard company that stands with the army commander, so calling it isFormOfCompany says nothing useful and isHonourGuard says what a caller chooses. The second flag is negated and passed as the orientation argument of SoldierBase.assignAnimation. I am renaming that argument to flip in SoldierBase and BitmapManager, because BitmapManager mirrors the right-facing art when it is true. Naming the helper's flag isUserArmy states what the caller passes in. I still need to check the call sites to make sure each one passes true for the player's own army, so that the new name is accurate and not just a different word.

The two C formations have counter names that contradict their arithmetic. In the closed C, the counter for companies after the fifth moves them right along a row below the column, yet it is called copencxmoveDown. In the open C, the top-row counter is subtracted from currentX, so it moves left, yet it is called cmoveRight, and its bottom-row counter is called copencxmoveLeft. I want the closed C to use cmoveRight and cmoveBottom, and the open C to use cmoveLeft and cmoveBottom. The two mirrored methods then read in parallel, and the odd "copencx" prefix goes away. sFormation takes any army, but its parameter is named fallenArmy, which points the reader toward defeated armies. A plain army is correct.

In the tile-count code, the variable named tiles holds the tile height or width minus the maximum coordinate, turned positive. That is a distance in pixels beyond the first tile, not a number of tiles. The tile count is only produced when it is divided by the tile size into coords[3] or coords[2]. Calling the variable overflow separates the pixel value from the count it feeds into. I am leaving the arithmetic and the existing comments as they are.

I am keeping this to local renames and not restructuring the code. The open and closed C formations duplicate a lot and could share one parameterised routine, but that would change how coordinates are built up. Here I want a change that reviewers can check line by line and see that no value moves. Every renamed item is either a parameter, a field of an anonymous callback, or a local variable, so nothing outside these methods refers to them. Renaming the last two parameters of the coordinate helper does not change the order of its arguments, so callers compile and behave as before.

Alongside this I am making the matching renames in the other classes. In SoldierBase, advance and moveTo now take targetX, targetY and speed in place of pan_x, pan_y and scale, and the doc comments use speed to match. In PurchaseSoldierSelection, selectedCompany becomes selectCompany, and the adapter's groupPosition becomes position.

Because nothing is meant to change, a test should pin down the current output. For each formation it should record the company coordinates for an army of more than eight companies, which covers the top row, the column and the bottom row in both C variants. It should also record where sFormation places the commander and the honour guard. For tile counts, the cases the comments give should hold: tile height 500 and maximum y 1400 give 3 rows, and tile width 500 gives 2 columns for maximum x 700 and 3 for 1300. One more case should check that the flag passed to assignAnimation is still the negation of the helper's second flag.